The event database class is hard to read because many names describe the wrong thing or nothing at all. The constant that caps how many times a record is retried is named as if it were an age. The back-off check calls its retry count an "eventType". Parameters and locals use names like `c`, `arrayList`, `str` and `insert`. Anyone maintaining the retry and back-off logic is likely to misread it. Please rename these so each name says what the value is, with no change in behaviour, and keep the public method names as they are.

The class keeps events in a SQLite table and retries sending them. It has a cap on retries and a back-off check. That cap is the constant `MAX_AGE`, with value 4. It is used in two places. One is the query that selects records, where it is passed as a where argument through `Long.toString`. The other is `isExpired`. There it is compared against the third parameter, which is named `eventType`. The comment above `isExpired` already says the real meaning. The method returns true once the back-off for the given retry count has elapsed, and records at the cap are never due. So the parameter is a retry count and the constant is a maximum retry count. Nothing about it is an age.

The misleading names are the real problem. Someone reading `eventType < MAX_AGE` would think event categories are being compared with a time limit. Someone reading `maxAgeMillis` would expect a retention window. In fact the value comes from `ConfigGate.getInterval(eventType - 1)` and is a per-attempt back-off interval. I am renaming the constant to `MAX_RETRY_COUNT`, the parameter to `retryCount`, and the local to `backoffMillis`. I am also updating the comment to use the new constant name. `MAX_DAYS` and `MAX_COUNT` keep their names because nothing suggests they are wrong.

The rest is routine naming cleanup of the same kind. The `OpenHelper` constructor takes `context` instead of `c`, and so does `init`. `onCreate` and `onUpgrade` take `db` instead of `sqLiteDatabase`, which matches the `db` local used elsewhere in the class. The SQL string in `onCreate` becomes `sql`. `deleteEvents` and `updateEvents` take `ids` instead of `arrayList`, because the list holds row ids. The generic `str` locals become `message` or `deleteMessage`. The insert result becomes `rowId`, since that is what `db.insert` returns. The encoded string lookups are left completely untouched. I do not change their indices or arguments, because those determine the table, column and log text.

I considered going further. I could rename `isExpired` itself, since it really means "is due for retry". I could also turn the retry constant into a configurable value. I am doing neither. `isExpired`, `deleteEvents`, `updateEvents` and `init` are public, so renaming them would affect callers in other files, and this task is meant to stay within one file. Making the cap configurable would be a behaviour change, not a readability fix.

Edge cases matter only to confirm that nothing shifts. `isExpired` must still return true when the retry count is zero or negative. It must still consult `ConfigGate.getInterval(retryCount - 1)` when the count is strictly below 4. It must still take `Math.abs` of the time difference and compare it with `>=`. The query where argument must still be the string "4". In `deleteEvents`, the capacity calculation and the separator loop must stay the same, with only the variable name changed. In `init`, the double-checked locking stays as it is. I also need to check that the `context` parameter is passed through correctly where the instance is constructed in the lines I have not opened.

Because the constant is private, it needs no edits outside this class. I will still search the class for any other use of `MAX_AGE` before compiling. Tests should pin down `isExpired` at retry counts of 0, 1, 3 and 4, with elapsed times just below and just at the interval. The case of 4 should return false regardless of elapsed time. Tests should also cover `deleteEvents` returning 0 for a null or empty list, so that the renaming provably leaves results unchanged.